Call sites that open the buy details screen use several different builder method names for the demand id and the whole flag. They should all use one consistent setter naming on the BuyDetailsActivity_ builder. That way every caller compiles against the same API and sets the same extras.

Today this listener builds the intent with withDemandId(demand.getDemand_id()).withWhole(false) and then calls start(). Other callers reach the same screen through demandId, flag, isMine, id/isQuoteId, or sellerMode. The BuyDetailsActivity_ builder is settling on setDemandId and setWhole, so the with-prefixed calls here need to move to those names. The behaviour itself is unchanged: the same activity, the demand id taken from the captured Demand, whole fixed at false, and then start(). The class comment names the method, so it has to say setWhole(false) as well.

I am moving to the set-prefix rather than keeping the with-prefix, because most other BuyDetailsActivity_ callers are moving to set-prefixed names. OrderDetailsActivity_ and EditOfferActivity_ use with-names, but those are different builders. A test should confirm that clicking passes the demand id and whole=false as extras to BuyDetailsActivity, no matter which mode the order screen is in.